LazySetProvider's get() can hand another thread a half-built set. Because the resolved field is assigned before the pending suppliers are added, a concurrent caller that skips the lock sees a non-null but incomplete set. Callers must only ever see the fully populated set.

The get() method uses double-checked locking on `resolved`. Inside the synchronized block it currently assigns an empty concurrent set to `this.resolved` first and then loops over `pending`, adding each supplier's value. That ordering is the bug. A thread that runs the unsynchronized outer null check during that loop finds `resolved` non-null, skips the lock, and returns a set that is still missing elements. Using a concurrent set does not help, because the problem is that the reference is published too early, not that adds are unsafe.

The fix is to build the set in a local variable, fill it completely, and only then assign it to `resolved`. After that, `pending` is cleared as before. Whether the outer read is correctly ordered depends on `resolved` being volatile; I still need to check its declaration, and it probably already is given the double-checked pattern. A test should have one thread call get() while another is stalled inside a slow supplier, and assert that the first thread never sees a partial set.